NewExclusive refers to its layout and its two clickable views by bare numeric resource IDs. These magic numbers are unreadable, and they silently break whenever the resource table is regenerated, because the IDs can shift. The class should refer to its layout and buttons by their symbolic resource names. That way the code stays readable, keeps working across builds, and matches the rest of the project, which is being cleaned up the same way.

Right now the NewExclusive constructor inflates layout 2131427908. The @OnClick annotation and the switch in onViewClicked both use the literals 2131296369 and 2131296818. The first literal is the "go to get" button: it checks login and starts either the login screen or the target activity. The second is the close image, which dismisses the dialog only when one exists and is showing. These integers correspond to layout_new_exclusive, bt_go_to_get and img_closs_dialog. I'll import com.ixvorio.fenxiao.R and swap each literal for R.layout.layout_new_exclusive, R.id.bt_go_to_get and R.id.img_closs_dialog. The odd "closs" spelling stays, because it is the actual resource name.

The switch cases must still compile. This is probably an application module, where R.id fields are final constants, so the switch keeps working. If this ever moves to a library module, it would need to become an if/else chain. The generated-style NewExclusive_ViewBinding also passes the same literals to findRequiredView, so it has to get the same R.id substitution. Otherwise the binder and the annotations could drift apart. Behaviour must not change. A check should confirm that the layout inflates, that both views bind without findRequiredView throwing, and that clicking each view still reaches the same branch.